The demo screen that plays a product video and takes "request access" clicks for insurance, cash services, money transfer, banking, cash deposit, loans, MicroATM and Aadhaar Pay does not build. It refers to layouts, view ids and strings through `R.Layouts`, `R.Ids` and `R.Strings`, which probably are not the groups the resource build generates. Every such reference should resolve against the real generated resource class, so the screen, its texts and its "express interest" confirmation dialog work as before. The same naming problem is in several other activities and should be fixed across the app so the project compiles.

This activity looks up everything through three nested groups on `R`: `R.Layouts` for `activity_bill_payment_demo_screen` and `express_interest_dialog`, `R.Ids` for the player view, the activate button, the exit arrow, the header, sub-header, toolbar and the dialog's `ok_tv`, and `R.Strings` for every header and description and two of the toolbar labels, plus `sesssion_expired`. The Android resource build generates lowercase singular groups: `layout`, `id`, `string`. I need to confirm that nothing in the project defines classes with the capitalised names. If nothing does, none of these references resolve and the file cannot compile, which also blocks every other file in the module.

The cause is naming, not missing resources. The names after the group, such as `tetx_pay_bill_header`, `insurance_disc`, `header_zopper_insurance`, `aadhaar_pay` and the triple-s `sesssion_expired`, should stay exactly as they are. They have to match the resource files, and renaming any of them would mean touching XML and every other caller. Some look like typos, but that is separate cleanup. Only the group name in front changes.

I considered two other ways to make the existing spelling work. One is a hand-written holder class exposing `Layouts`, `Ids` and `Strings` that forward to the generated constants. That adds a layer nobody else in Android code expects, and someone has to keep it in sync with every new resource. The other is looking names up at runtime with `getResources().getIdentifier`, which gives up compile-time checking and is slower. Pointing straight at `R.layout`, `R.id` and `R.string` is the idiomatic fix and keeps the compiler checking every resource name.

Call sites pass ids in different ways, and the rename must not change which overload gets picked. `textHeader.setText(getString(...))` passes a string. `textSubHeader.setText(R.string.…)` and `textToolBar.setText(R.string.header_zopper_insurance)` pass an int resource id to the `setText(int)` overload, and that is still correct after the rename. `textToolBar` is assigned from `findViewById` without a cast, so it relies on the generic return type. I should check that its declared type still gets an int-accepting `setText`. The two `view.getId()` comparisons in `callToMainActionButton` must use `R.id` too, or the file still does not compile.

This is not limited to one file. The wallet load, YouTube welcome and manage-balance activities use the same capitalised groups, and the project will not compile until every occurrence is fixed. I'll search the whole source tree for `R.Layouts`, `R.Ids` and `R.Strings`, including any other capitalised group the same pattern might have produced (drawables, colors, dimens), and rewrite them together. I also need to make sure no stray import of a custom `R` shadows the generated one.

To verify, the first check is simply that the module compiles with no unresolved `R` members. Beyond that, a UI test should launch the screen with each `TXN_CODE` value handled here and assert the toolbar, header and sub-header texts match the expected string resources. It should also check that tapping the activate button starts the interest request and the exit arrow finishes the activity. A further test should feed a successful interest response and check that the dialog inflates with a clickable `ok_tv`. One more should feed a response whose message equals the session-expired string, ignoring case, and confirm it goes to login.